When a second finger comes down closer than 10 px to the first, the touch handler still switches into pinch-zoom. The following moves then divide by a tiny start distance and may use a stale or null midpoint, so the image can jump to a huge scale. Such a pinch start should be ignored.

In both ACTION_POINTER_DOWN and ACTION_POINTER_2_DOWN, the handler sets mode = ZOOM first and only afterwards checks oldDistance > 10f before it records midPoint and savedMatrix. For a close pinch the mode is ZOOM, but midPoint and savedMatrix keep whatever values they had before, possibly null. On ACTION_MOVE, once newDistance exceeds 10f, scale = newDistance / oldDistance divides by a value of 10 px or less and the matrix is built around that stale pivot. The existing comment in the move branch already admits this.

The narrowest fix is to set mode = ZOOM inside the same guard, so zoom only starts together with a fresh midPoint and savedMatrix. I could instead add another check in ACTION_MOVE, but then the mode would still say ZOOM when no zoom state was set up. After the fix the move-branch comment no longer holds, so it goes. A test should place two pointers 10 px apart or less, move them, and check the image matrix stays the same. A wider start distance should still zoom as it does today.